The settings screens don't work: profile values like nickname, WeChat, Alipay and real name can't be changed, and the privacy switches neither show the user's saved choices nor save a change. Users need these edits and choices to reach the server and stay there.

MySelfService currently only exposes calls such as user_service_qrcode, which posts to "/api/service/info". Nothing in it lets a screen change one profile field or read and write the privacy switches. The settings activity and the privacy activity are getting wired up, and they need service calls to make. I am adding three methods, all following the existing pattern of post, two of them with a HashMap of params. updateUserInfo sends a field name and its new value to "/api/user/update", so one method covers nickname, wechat, alipay and realname instead of one method per field. getPrivacySettings posts to "/api/user/privacy" with no params. setPrivacySetting posts to the same path with a name and the value 1 or 0.

Reading and writing privacy through one endpoint assumes the server tells them apart by whether params are present. That needs confirming on the server side. The privacy screen reads grxxyc, ddyc and gxhtj from data and compares each to "1", so a numeric or string 1 both work. A test should check the params each method sends: the field and value for profile edits, and the name with 1 for on and 0 for off for privacy.